When the game starts with a saved level in the settings store, the main menu that first appears does not behave like the menu reached during play. In particular, the Continue entry should be the first item and should take the player into the saved level, with score 0 and three lives. Today only a menu re-entered after start-up gets this right. A player who restarts the MIDlet should be able to continue straight away.

At start-up, `initGame` in `GameScreen` writes `gameState = 2` directly. Every other way into the menu goes through `setState((byte) 2)`. That is probably where the menu items are built, including the Continue entry (item 11) that depends on the saved level. A fresh canvas therefore shows the menu state without the menu that goes with it. The existing test `continueOpensTheSavedLevel` hides this: after saving level 3 it calls `screen.setState((byte) 2)` again, so it never covers the path a real restart takes. The fix is to have `initGame` call `setState((byte) 2)` like the rest of the code, so start-up uses the same entry path.

I am rewriting the test to rebuild the canvas the way the MIDlet's constructor does: a new `GameScreen`, then `initGame`, with no extra state change. It should check that `gameState` is 2 and that `menuItems[0]` is 11 straight away. Then it chooses 11, fires, steps 800, and checks state 15, level 3, score 0 and lives 3. The test swaps `Game.screen`, and `GameScreen.instance` probably moves with it. Both must be restored in a `finally` block, or later tests would run against the throwaway canvas.

Clearing the store and returning to the menu now happen in more than one place. I am moving both into `Game` as `freshStore` and `toMenu`, and `SettingsStoreTest` will share `freshStore`. The `RecordStore` import then moves into `Game` as well.